The photo screen no longer builds against the updated base activity and shared helpers. Logging, the back-key hook on the base activity and toast display have moved or been renamed across the app. This screen still uses the old logging class and the base activity's static toast method, and it overrides the old back-handling method. It should compile and behave exactly as before. Back while selecting photos should only leave select mode, and deleting with nothing selected should still show the "请选择需要删除的文件" prompt. Until then the app does not build.

Today StartPhotoActivity guards its stack traces with AppLog.printErrors and its debug output with AppLog.debugEnabled and AppLog.logDebug(). The delete handler shows the empty-selection message through the static JDBaseActivity.showToast. The back key is handled by overriding goBack(). While photoList is in select mode it calls exitSelectMode() and returns true. Otherwise it defers to super.goBack(). The project is moving logging from com.jd.battery.logging.AppLog to com.jd.battery.log.LogFlags, and toasts to com.jd.battery.utils.ToastUtils. The sibling activities, FileStoreAcitivity, UploadManagerActivity and UploadShareFileActivity, are making the same switch, so this file has to follow.

The mapping is mostly mechanical. printErrors becomes LogFlags.errorEnabled, which is what the other activities use for their stack-trace guards. debugEnabled and logDebug() keep their names on LogFlags. For the toast I use ToastUtils.show2 with the same Chinese string, so the user sees the same text. I am not changing when or where messages are shown, only which helper shows them. A broader cleanup of the logging calls could be done, but it would mix a behaviour change into what should be a rename.

The back hook needs the most care. The base class method is now isBackIntercepted(). Because the override carries @Override, keeping the old name would fail to compile, which is the safe kind of failure. Dropping the annotation to make it compile would be worse. The method would then never be called, and back in select mode would leave the screen instead of leaving select mode. So I rename the override and the super call together. The method stays final, and I keep the return-true-to-consume meaning. The new name suggests the same contract, but I should still check how the base activity uses the return value before trusting that. The comment in onClick refers to goBack by name, so I reword it to say "back" generically rather than leave a stale reference.

Edge cases stay the ones that already exist. photoList can be null before the list is built, and the null checks in both the back hook and the TitleBar_BackArea branch stay. The long-press and item-click paths only swap the logging call. I also need to check that ToastUtils.show2 can be called without a Context from this spot inside the click listener. The old JDBaseActivity.showToast was static, so the new call probably is too, but I should confirm it.

A test should pin down four things. The screen builds. With select mode active, back exits select mode and is consumed, and a second back falls through to the base behaviour. Pressing the title-bar back area does the same while selecting, and finishes the screen otherwise. Tapping delete with nothing selected shows the prompt and sends no delete request.